When the home carousels contain a series promotion whose series the backend no longer has, the guid lookup for that promotion never answers. Each series promotion is supposed to produce exactly one result so that whoever collects them can count results against the number of series promotions. A failed load currently produces nothing, so that count never completes and the collector waits indefinitely. A missing series should still answer its lookup, just without a guid, so the carousel can finish resolving its promotions. A regression test should cover this.

In CarouselContentSource, promotionGuidsFlow loops over the promotions. For each SERIES promotion it calls VodRepository.loadSeriesById with the first property's programAvailabilityID. In onRequestResponse it casts the response to MovieDetails and sends a single-entry map from the availability id to the series guid. When the cast fails, for example on a null response because the series is gone, the callback simply returns and nothing is sent. The comment there even says a failed load sends nothing. That breaks the contract stated just above it, that every SERIES promotion sends exactly one map so the collector can count sends. One missing series leaves the count short forever.

The smallest fix that keeps that contract is to still send in the failure branch, but an empty map. The collector keeps counting one send per series promotion, and merging an empty map adds no bogus guid. I prefer this to skipping SERIES promotions up front or adjusting the expected count, because the failure is only known once the response arrives. I also prefer it to sending a map with a null value, which would push null handling onto the consumers. trySend stays non-suspending inside the callback, and if the channel is already closed the send is still dropped silently, as today. Both comments need rewording to describe the new behaviour.

For the test in HomeCarouselsTest, I build a SERIES Promotion whose PromotionProperties carries an availability id the test backend probably doesn't know ("2999"). I collect promotionGuidsFlow on MainScope with onEach and launchIn, wait with TestApp.waitFor until something arrives, and cancel the job in a finally block. Then I assert that exactly one empty map was sent. Without the fix, waitFor would never see a send.